The report database tests only check schema upgrades. Nothing checks the queue behaviour that matters in practice: a report built while no data endpoint is configured should be kept in the local database, and once an endpoint is set, the next run should deliver the stored report and clear it locally. Without a test for this, a regression could quietly lose reports or send them twice. I want a test for that flow, and each test should start from a clean database so results don't depend on which test ran first.

Right now the upgrade test builds an old-version database by hand, sets its version to 3_050_000, and then resets the singleton itself. It calls AppContext.setAppContext(app) and nulls ReportDatabase.instance and ReportDatabase.database just before asking getInstance() for the upgraded database. That reset is local to the one test. If I add a second test that writes rows through ReportTask, whichever test runs second could get the other's cached database and its leftover rows. So the reset belongs in a @Before method that runs for every test. The upgrade test still creates its old file before getInstance() is first called, so it keeps working with the reset moved out of its body.

The new test runs ReportTask.perform with a TestInstruction twice. The first run happens with no endpoint set, and it should leave exactly one row in "reports". For counting rows I'll use DatabaseUtils.queryNumEntries through a small helper, which is cleaner than opening cursors. Then I start a DataServer in try-with-resources so it is closed afterwards. I write its URL into SdkPreferences under "data_endpoint" and use commit() so the value is there synchronously. The second run should then leave the server with exactly one received payload and zero rows in the table.

The assertion of one received payload is meant to capture that the backlog and the new report go out together, or at least that nothing is sent twice. I'm inferring that from how the task probably batches rows, so it needs a check against ReportTask. One more thing to check: the preference probably persists between tests in the same Robolectric run. Since the endpoint is only set inside this test, that is probably fine, but the ordering deserves a look.